The gradient colour lists for the game's buttons (close canvas, correct, sniped, skip and others) are built through an unclear helper, `p1.l_2.h0`. Its name says nothing about what it does, so anyone reading the screens has to go and look it up to see that it only turns a pair of colours into a list. I'd like these buttons, here and across the other screens, to build their colour lists through the standard Kotlin collection functions. The code should then read plainly and stay consistent everywhere. What each button looks like and how it behaves must not change.

In this party background content, every gradient button builds its colour stops the same way. It wraps two `Z.t_2` colours in an array and passes that array to `p1.l_2.h0`. The resulting `List` then goes to the button along with the text and a 17sp size. This happens for the close-canvas button, the two "correct" variants, the sniped button, and the skip button. For skip, the code picks between warning colours and grey/disabled colours depending on whether `skipsLeft` is greater than zero. Since a `List` comes out, `h0` probably just builds a list from the array, but the name gives no hint of that.

The trouble is readability, not behaviour. `p1.l_2.h0` is an unclear name, and at each call site a reader has to guess or look it up. The other screens (GuessScreen, PlayScreenContent, HallOfFameContent, ContentRenderer) use the same pattern and are getting the same treatment. So this file should move as well; otherwise it would be the one place still using the opaque call.

I'll replace each call with `CollectionsKt.listOf(...)` on the same array and add the `kotlin.collections.CollectionsKt` import. From Java, the vararg overload takes the array directly, so the arguments stay exactly as they are. I'm choosing `listOf` over hand-building an `ArrayList` or calling `Arrays.asList`. It is the standard-library name Kotlin readers expect, and it matches what the other screens now use. I'm not touching the nearby `composer.Z(...)` group keys, the slot handling, or the callbacks. Changing those could disturb recomposition, and they have nothing to do with the colour lists.

There are a few edge cases. Order matters because the first element is the gradient start and the second the end. `listOf` keeps array order, so close, correct, sniped and skip keep their direction. For two elements, `listOf` returns a fixed-size list backed by the array. That is fine as long as the button only reads the list, which it probably does, but I should check that nothing downstream tries to add to it. The skip logic stays as it is: any value of zero or below still gives the grey list, and `canSkip` is still computed separately from the same `> 0` test.

Elsewhere, the sibling screens need the same substitution. In GuessScreen the related joining helper becomes `CollectionsKt.joinToString` with an empty prefix and postfix, no limit and the `"..."` truncation marker. After that, I'll search the project for any remaining `p1.l_2.h0` callers. If none are left, the helper may be unused, and whether it can go needs a separate look.

A test should pin down that each button's colour list holds exactly two colours, in start-then-end order, matching the `Colors` values used today. For the skip button, it should cover a positive `skipsLeft` giving the warning pair and enabled state, and zero or a negative value giving the divider/disabled pair and disabled state. A screenshot or semantics check of the close, correct and sniped buttons would confirm nothing visible has changed.